Two public names on PrinterInfo are misspelled. The shared "not supported" instance is called NO_SUPPORT_PRINTERI_NFO, with the underscore in the wrong place. The RFID write capability is spelled "Supportr" in its getter, its setter and the toString label. Callers have to type these typos, and they show up in logs and tests, which makes the API harder to find and look careless. I want them spelled correctly: NO_SUPPORT_PRINTER_INFO, isPrinterSupportWriteRfid and setPrinterSupportWriteRfid. The values and behaviour must stay exactly the same, and callers and tests in the project should move to the new names.

PrinterInfo has a public static instance, NO_SUPPORT_PRINTERI_NFO. A static block fills it with -3 for the software and hardware version strings, head alignment, printing accuracy, head width and isSupportGetPrinterInfo, and sets the two RFID flags to false. The class Javadoc names this constant too. Separately, the boolean field isPrinterSupportrWriteRfid has the getter isPrinterSupportrWriteRfid() and the setter setPrinterSupportrWriteRfid(). The copy constructor, refreshData and toString all use the same spelling, and toString prints it as the label "isPrinterSupportrWriteRfid=".

Both are plain spelling slips. The constant's underscore sits after the "I" instead of before it. "Supportr" has a stray letter. Nothing in the class depends on the odd spelling. The getter, setter and field are matched only by name inside the class, so a rename does not change any values. The test that checks -3 and the copy through setData should keep passing as it stands once the references are updated.

I am doing a straight rename, not keeping the old names as deprecated aliases. An alias for the constant would be a second static field pointing at the same mutable object. The existing comment already warns that a setter called on this object changes it for every caller, and a second name would make that sharing harder to see. A forwarding getter and setter would also double the API surface for a typo. The cost is that any code outside this module that uses the old names stops compiling. I should check whether PrinterInfo is consumed by anything I don't build here before I settle on this.

Inside the class I rename the constant, its eight setter calls in the static block, and the Javadoc sentence that names it. I also rename the field, its getter and setter, the setter's parameter, the copy constructor's assignment, the reset in refreshData, and the toString label. I am leaving the shared-mutable-instance behaviour alone, along with the defaults: most fields start at -1, and isSupportGetPrinterInfo starts at -3 and is reset to -3. Those are separate questions.

Outside the class, every reference to the old names has to move. SdkRulesTest reads NO_SUPPORT_PRINTERI_NFO for the software version and head width and passes it to setData, so those references change. The rest of the SDK probably uses the constant wherever a printer reports that it can't return its info, and probably calls the RFID write setter while parsing capabilities. The compiler will catch those call sites. Reflection, serialization by field name, or anything that parses toString output would not be caught, so that needs a search. The toString label change is the one visible output difference.

The existing test should keep pinning the behaviour under the new names. NO_SUPPORT_PRINTER_INFO.getPrinterSoftwareVersion() should be "-3" and getPrinterHeadWidth() should be -3. After setElectricLevel(1) and setData(NO_SUPPORT_PRINTER_INFO), the software version number should read -3.0, printing accuracy -3, and electric level should still be 1. It would also help to assert that isPrinterSupportWriteRfid() is false on the constant and survives the copy. That would exercise the renamed getter directly instead of relying on compilation alone.